The Room database class for saved bookings does not line up with the Room and SupportSQLite APIs the app builds against. Its overrides, helper types and fields have short, unclear names (h, g, o, t0_2, g_2.a_2, f1.b_2 and the like). The class also provides no way to clear all tables, which Room's database contract expects. As a result the Booking table and its schema check are hard to read or maintain, and the class does not fit the real Room API. The wanted outcome is a database class that uses Room's real names and contract, with the Booking schema unchanged.

Today the class extends BookingRoomDatabase and overrides methods named h, g and o. Inside h it builds a t0_2 with an anonymous t0_2.a_2(1) delegate. That delegate's methods a through g create the Booking table, drop it, run callbacks, open the database, handle pre- and post-migration, and validate the schema. The SQL strings do real work. They create a Booking table with eleven columns where only bookingConfirmationResponse may be null, create room_master_table, and write the identity hash 9b01f78811fa8548f72d3206784ae084. Validation compares a g_2 built from eleven g_2.a_2 column entries against what g_2.a reads from the database. On mismatch it returns a failed result with Expected and Found text.

The logic is sound, but every name the class touches is unclear and none of them matches Room's published API. That includes the field h holding callbacks, the field a for the database, u(_db), e1.c_2.a and configuration.a, .b and .c. So the class cannot work as a RoomDatabase subclass. Room calls createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters. This class offers h, g and o, and it has nothing for clearAllTables at all. The TripRecord entity maps to "Booking", and BookingDaoImpl is built on EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. Both expect the real Room types, so this class has to match them.

I map each piece by role, not by guessing at letters. a creates the tables, so it becomes createAllTables. b drops them and fires destructive-migration callbacks, so it becomes dropAllTables with onDestructiveMigration. c becomes onCreate and d becomes onOpen. onOpen stores mDatabase and calls internalInitInvalidationTracker. e becomes onPostMigrate, which stays empty. f becomes onPreMigrate, which calls DBUtil.dropFtsSyncTriggers. g becomes onValidateSchema, returning RoomOpenHelper.ValidationResult. The column map uses TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read takes the place of g_2.a. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() and handed to sqliteOpenHelperFactory.create. I could wrap the odd types behind adapters instead, but that keeps the unclear names alive and adds a layer for no gain.

I keep every SQL string, column definition, nullability flag and primary-key position, plus both hash literals passed to RoomOpenHelper. Any drift there would fail validation against databases already on devices, or trigger a destructive migration. The eleven-column capacity and the rule that only id carries 1 as the primary-key position stay as they are.

clearAllTables is new behaviour, so I follow Room's usual shape. It asserts it is not on the main thread, then deletes from Booking inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction. That last check covers a caller who invokes it while an outer transaction is open. The invalidation tracker keeps tracking just "Booking", with empty shadow-table and view maps. getRequiredTypeConverters keeps keying BookingDao to BookingDaoImpl.getRequiredConverters().

An instrumented test should pin down several things. Opening a fresh database must pass onValidateSchema, so the DDL and column map agree. Inserting a TripRecord with a null rawFormSubmission must read back through getTripRecord. clearAllTables must leave Booking empty. A database created with a different Booking definition should produce a failed validation whose message names Booking and shows Expected and Found.